The app detail page has two problems. When the page finishes its activity during setup instead of loading, tearing down its view crashes. Separately, an app's introduction only shows, or hides, when the app also has tags. So apps without tags never display their introduction. Teardown should be safe in that early-finish case, and the introduction should show whenever it exists.

Right now onDestroyView always calls cancelLoad, then downloadManager.unregistUIHandler(downloadListener), then watcher.stop(). But onActivityCreated has a path where it finishes the activity and registers nothing. On that path watcher is still null, so stopping it throws. Since the watcher and the UI handler are set up together, I'll use watcher being non-null as the sign that setup ran, and guard both calls with it. I'll leave cancelLoad unguarded, as it is today; I still need to confirm it copes with no load having started. Adding a separate boolean flag would duplicate what the null watcher already tells me.

The introduction bug is a nesting slip. The TextUtils.isEmpty(app.getIntroduction()) check sits inside the block that fills tagsLayout, which probably only runs when tags exist. Without tags, introduceLayout keeps whatever visibility it had. I'll move that check out so it runs for every app after the tag block. Tests should pin down two things: an app with an introduction but no tags shows the introduction text, and destroying the page after the early finish does not crash.